In ResultScreenContent, two fields are named for something they do not do. The callback passed in and wired to the "next" button is called onShare, though pressing it advances to the next step and sharing happens elsewhere. The Reward shown in the banner area is called state, which says nothing about what it holds. Anyone reading or calling the constructor is misled about what to pass. I want these names to match their roles, the constructor parameters to match the fields, and the comments to agree. Behaviour must not change.

The class keeps an ld.a_2 callback in a field named onShare. In the composition code it is read into a local called shareCallback and remembered via composerImpl.e and composerImpl.B. When it has changed, or when the stored value is the d7.b_2.L sentinel, it is wrapped in IndexedAction with index 1. That wrapped action is attached to the button whose description comes from R.string.next2. The nearby comment already admits the mismatch: it says the callback is wired to the next button and that sharing goes through ShareAction. The Reward field is named state, and the banner branch reads it into a local already called reward. So the names are simply misleading. I will rename the field, constructor parameter and local to onNext and nextCallback, and rename state to reward, so that the banner code reads this.reward.

I could instead move the call to a share action so the old name fits. But the next2 label and the comment both show that "next" is the intended behaviour, so renaming is the honest fix and changes nothing. The remember logic stays as it is: the same changed-or-sentinel check, the same IndexedAction index 1, and the same k0 store. Both comments that say onShare need to say onNext. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. Because this is Java, parameter names are not part of any call site. The public fields change name, though, so any code that reads resultScreenContent.onShare or .state directly probably needs updating, and I still need to search the project for those reads.

No behavioural test is needed beyond confirming it compiles and the screen still works. Pressing the next button should still invoke the passed callback exactly once, and the reward banner should still pick its branch from the same Reward value, DefaultTheme tested first and null falling to the last branch.